Several names in the main screen and the code it uses say the opposite of what happens. The ad manager's "show banner" call is what onPause uses to pause the banner, and its "load banner" call is what onResume uses to resume it. The request listener's "request start" hook actually runs when a response or failure arrives. Local names like item1, icon1 and secondaryUnitId hide what they hold. Anyone reading the lifecycle or paging code is misled. Every name should describe what the code does, and behaviour should stay exactly the same.

In MainActivity, onPause calls AdManager.instance.showBanner, and that method starts by calling adView.pause() on the banner. onResume calls loadBanner. That method's own comment says a pending reload sends a fresh request and then reattaches the banner, so it is really a resume step. The ad setup path calls loadBanner for the same reason: onResume has already run by then. A reader who sees "show" in onPause and "load" in onResume gets the lifecycle backwards. AdEventListener's comment about error code 3 also names loadBanner, so it needs the same correction.

The listener hook is worse. ApiCallback.onResponse calls onRequestStart on every outcome before the result callback. onFailure calls it too, unless the call was cancelled. So the hook marks the end of a request. In MainActivity, onAttach picks a progress indicator and detaches the scroll listener, and the hook undoes both using the same songs.size() test. The comment there already calls it the point where the scroll listener comes back. LoginCallback, SettingsCallback and GenreListCallback use the hook only to hide progress, and an anonymous listener in BaseActivity leaves it empty. All of this fits "end", not "start".

I considered adding correctly named methods and keeping the old ones as delegating aliases. The callers appear to live in this app, though, and keeping showBanner beside pauseBanner would preserve the very confusion I want gone. So I will rename in place: pauseBanner, resumeBanner and onRequestEnd. Every implementer of ApiCallback.Listener has to change at the same moment, or the build breaks. That covers the three callback classes, the BaseActivity listener, the MainActivity paging listener, and probably others I still need to search for. PlayerActivity and SettingsActivity make the same ad calls in their own onResume and onPause, so they change too.

While I'm here I'll fix the local names. In the ad setup, secondaryUnitId holds the interstitial unit id, so it becomes interstitialUnitId. In onPrepareOptionsMenu, item1/icon1 and item2/icon2 become storeItem/storeIcon and settingsItem/settingsIcon. The same treatment helps in PlayerActivity. The "Tanpura Settings" item is called share and becomes tanpuraSettings. The dialog parameter a becomes which. The notes callback's int error becomes type. div, which holds the screen height, becomes screenHeight. playbackController.start2 becomes start. I need to confirm that renaming start2 doesn't collide with an existing start on that class. The profile string in SettingsActivity becomes profileJson.

Order and conditions must not move. In onPause the ad call stays before super.onPause, under the same f_2.e check as onResume. The ad setup still resumes the banner right after loading the interstitial. ApiCallback still calls the end hook before onSuccess, and still skips it for cancelled calls. The menu item ids 1, 2 and 3, their titles and their show-as-action flags stay as they are. A stray Override on a listener that wasn't renamed would fail to compile, which is useful: the compiler finds any implementer I missed.

A test should pin down the contract the new names describe. ApiCallback should invoke onRequestEnd exactly once, before onSuccess or onOtherResponse, and on a non-cancelled failure. It should not invoke it when the call is cancelled. For the ads, pausing should call adView.pause(). Resuming should clear needsReload after issuing one new request, so a second resume with no new error does not reload again. On the main screen, the progress indicator should be hidden and the scroll listener reattached once a request ends, whether it succeeded or failed.